The hand-written response adapters, including `ProfileDataAdapter` for `ChangeUserProfileMutation.User`, reach the built-in string adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That qualified form probably does not resolve against the Apollo API package `com.apollographql.apollo.api` that the project builds with, so these adapters break the build. They should use `StringAdapter` and `NullableStringAdapter` as that package exposes them. They must keep reading and writing exactly the same JSON, with the same nullability for each field.

`ProfileDataAdapter` reads `__typename`, `firstName`, `lastName` and `mobilePhoneNumber` by matching `reader.selectName(RESPONSE_NAMES)`. `__typename` goes through the non-null string adapter and the other three go through the nullable one. `toJson` writes the same four names in the same order, so its output can be read back by `fromJson`. Every one of those calls is qualified with `Adapters.`. I can't rely on that holder being available, so the fix is to import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them unqualified. An import alias or a local wrapper would keep the old spelling working, but it adds indirection for no gain and would hide a mismatch with the library.

This is purely a resolution change. Each call keeps its adapter kind: non-null stays non-null and nullable stays nullable. An explicit JSON null for the three profile fields is still accepted, and `__typename` still goes through the strict adapter. `JsonWriter` is already imported here, so only the `Adapters` import goes away.

The same edit applies to the sibling adapters. `ContactDetailsAdapter`, `CollaboratorAdapter` and `UrlWithTypenameAdapter` each need the two string-adapter imports and also a `JsonWriter` import for their `toJson` signatures. In `CollaboratorAdapter`, `email` uses the non-null adapter and has to stay that way. `ClassificationAdapter` also declares itself as `JsonAdapter`, which should become `Adapter` with the matching import. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a `ChangeUserProfileMutation.User` through `toJson` and then `fromJson`, once with all fields populated and once with the three nullable fields null. It should also check that the output field names match `RESPONSE_NAMES` order.